Screens that should show a Toolbar as their action bar have no shared way to set one up, and the ad base activity extends a support-library class under an unclear name. Ad-carrying activities should get toolbar support from their common base, built on the standard AppCompat activity.

Today AdBaseActivity extends a class imported as android.support.v7.app.c, whose name is unclear. Reading the code, nobody can tell it is meant to be the AppCompat activity. Subclasses supply an ad container through the abstract getAdContainer(), and a null return means no ad is shown. I want the base to extend AppCompatActivity by name so that setSupportActionBar is plainly available. I also want a protected helper that takes an android.support.v7.widget.Toolbar and makes it the action bar. I could have each activity call setSupportActionBar itself, but one overridable hook in the base keeps any later toolbar tweaks in one place.

A common subclass will probably return the layout's root_view as the ad container, so each layout using it needs that id. The theme also needs a look. setSupportActionBar probably fails when the window already supplies an action bar, so these screens likely need a NoActionBar-style theme. A test should check that getSupportActionBar() is non-null after the helper runs, and that a null ad container still gives no ad.